The engine-handler callbacks in the classroom RTC layer use parameter names that hide what the values are. Join and first-frame times are called `code` or `state`, leave reasons are called `state`, and the total volume is called `state`. In `onFirstRemoteAudioFrame` the user id is called `state` and the room id is called `uid`. As a result, the reporter call in that method looks like it sends a state string, and one comment calls a time value an error code. I want every override to name its parameters by what they mean, so readers and handler authors stop misreading these values. Behaviour must not change.

The proxy handler overrides each callback of `IClassroomOnerEngineHandler`. For each one it loops over `engineHandlers` with `onEach`, passes the arguments on in the same order, and then usually makes an `RtcEventReporter` call. Only the parameter names are wrong. `onUserJoined`, `onJoinRoomSuccess` and `onFirstLocalAudioFrame` name a duration `code` or `state`. `onUserLeave` names its leave reason `state`. `onAudioVolumeIndication` names the total volume `state`. `onFirstLocalVideoFrame` names its third argument `rotation`. `onFirstRemoteVideoFrame` uses `status, code, audioState, audioDiscardCount` where the values are width, height, elapsed and a reserved slot.

The worst case is `onFirstRemoteAudioFrame(uid, state, code)`. The first position actually holds the room id and the second holds the user id. The method ends with `RtcEventReporter.onFirstRemoteAudio(state!!)`, and the comment says a null state throws. A reader would conclude that a state string goes to the reporter, when it is really the user id. The comment on `onFirstLocalAudioFrame` has the same problem: it says an "error code" reaches only the handlers, but the value is elapsed time.

Kotlin and Java pass these arguments by position. So I can rename each parameter to its true meaning, keep every forward in the same order, and the runtime behaviour stays identical. For `onFirstRemoteAudioFrame`, the reporter still receives the second argument, now named `uid`. For `onFirstRemoteVideoFrame`, still only the second argument reaches the reporter, with null turned into an empty string. I considered reordering the forwards or changing what goes to the reporter, but that would change behaviour, and nothing here asks for that. I will only correct the two comments so they describe the values correctly. I will leave the comment about a throwing handler skipping the `RtcEventReporter` call as it is, because changing that ordering is a separate matter.

Other overrides of the same interface have the same naming problem, so I will fix them in the same pass. In `AbsClassroomRTCEngine`'s inner handler, the misnamed parameters are `reason` on join success, `frameCount` on user leave, `errorCode` on first local audio, `rotation` on first local video and `clearAll` on volume. In `ClassroomRtcEngine`, they are `status` on volume and the six first-remote-video parameters. There, the value passed to `renderRemoteView` stays the sixth argument and only takes the name `reserved`. Whether that slot is the right thing to pass for rendering is unclear and still needs a look, but I will not change it now.

There are a few things to check. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably confirm that the interface declarations already use `elapsed`, `reason`, `totalVolume` and so on, and align them if not. Any Kotlin caller that uses named arguments against these overrides would break at compile time, so I need to search for those. `onUserLeave` forwarding the third argument into `RtcEventReporter.onUserOffline` is also only a rename here.

Tests should pin down positional pass-through. Each proxy method should hand its arguments unchanged and in order to every registered handler. `onFirstRemoteAudioFrame` should forward its second argument to `onFirstRemoteAudio`, and should throw after the handlers run when that argument is null. `onFirstRemoteVideoFrame` should report the second argument, or an empty string when it is null. `onUserLeave` should pass its third argument to `onUserOffline`. If these tests pass before and after the renames, the change is confirmed to be name-only.